The class camera screen has several faults. When a camera's newest opened slot is live but the server gives no stream address, the screen keeps asking for the live address and reloading the slot list, and it never plays anything. It should play the newest recording instead. A camera that no longer exists, or any unexpected server error, leaves the screen blank with no retry, and tapping retry before any slot is known crashes it. In landscape, while the phone is held still, the control bar never hides. Play/pause can also stop responding after playback starts.

The worst of these is a loop. When the live address request returns an empty `rtmp` while not reconnecting, it calls `getDeviceRecordList(true)`. With `needPlay` set, that takes the first slot. If the slot's mode is "0" it calls `processLiving()` again. Today's slot is usually live and the list is newest first, so the same empty address comes back, the list loads again, and this never ends. I mean to skip live slots in that loop, so that the first "1" slot gets fetched. The trailing `break` then still stops after that one recording. I could instead stop calling `getDeviceRecordList` from the empty-address path, but then nothing would play at all. Skipping is simpler and gives what users expect, which is the newest recording. If every slot is live, the loop now simply ends and nothing auto-plays. That is acceptable, and far better than a loop.

The failure path of the live request parses the exception message as a server code. It handles 10001 and 10000, and for anything else, or a message that is not a number, it only prints a stack trace. A deleted camera therefore leaves the user with a spinner or a blank screen. I'll send `NOTIFY_ERROR` to `mUIHandler` after the try/catch so that the error panel with its retry appears. The intent is that only unhandled codes reach it. I still need to check that the 10001 and 10000 branches leave the method before that point, so they don't also show the error panel on top of their own handling.

That retry then goes to `onClickTryAgain`, which reads `currentPlayMap.get("mode")`. When the very first live request fails, no slot has been chosen yet and the map is null, so the tap throws. Treating a null map like mode "0" and calling `processLiving()` again is the natural meaning of "try again" at that point.

The sensor handler runs the landscape branch on every reading whenever `which_orientation` is `BOTH_ORIENTATION`. Each pass calls `setRequestedOrientation` again and resizes `videoviewholder`. The bar never hides, which points to this per-reading pass undoing its hide timer. I'll only enter the branch in `BOTH_ORIENTATION` when `getRequestedOrientation()` differs from the target. I'll do the same in the reverse-landscape branch with its own constant. `ONLY_LANDSCAPE` keeps entering as before, because that lock is cleared only in the portrait branch and I don't want to change it.

In the play event, `mPlayerStatus = PLAYER_PREPARING` is set after `start()` and after the post that activates the video view. The player's reports arrive on the UI thread and can set PREPARED before that line runs. The late assignment then overwrites PREPARED, and `onClickPlayPause` ignores taps from then on. Setting the status right after `setVideoPath` and before `start()` removes that race. The comments on `getDeviceRecordList`, the empty-address branch, the error-code handling and the retry need updating to match the new behaviour.

Tests should pin down three things. A camera whose newest slot is live with a null address should end up playing a recording, with the title starting with "录像播放" and the slot's duration shown. A deleted camera should show the error panel with `pb_refresh` gone, and retry should show the spinner and then the panel again. A landscape reading held for a few samples should let `rl_control_bar` go GONE, while a later upright reading should still return the screen to portrait.